Many test classes borrow their setup and helper methods (app initialisation, await, click) from other test classes such as LoginActivityTest and ShowListActivityTest. This couples unrelated tests to one another. We want one shared place for test bootstrapping so each test stands on its own.

Right now UserApiTest calls LoginActivityTest.initApp() in its setUp. It also statically imports await from LoginActivityTest. The circle tests do the same with ShowListActivityTest.initApp(), ShowListActivityTest.await and ShowListActivityTest.click. So two activity test classes double as utility holders, with probably near-duplicate init logic. A test in the user package that depends on a login test class is a smell. Changing LoginActivityTest could silently break UserApiTest and the others.

I'll move the shared helpers into one TestApp class in the base magappx package and point every caller at it: TestApp.init, TestApp.await, TestApp.click. The two existing initApp variants may differ, perhaps in login state. So init takes a boolean, and these callers pass false to keep today's unlogged-in start. BlackListActivityTest still logs in separately through UserApiTest.logIn.

What happens to the old helpers in LoginActivityTest and ShowListActivityTest still needs a look. I would delegate or remove them. The existing tests should keep passing unchanged, which confirms that init(false) matches the old setup.